The preference-writing method in PrefsManager unwraps each boxed value by hand, with an explicit cast and a call such as booleanValue() or intValue(), before passing it to the editor. This is verbose and clutters the code. It should read more simply while storing exactly the same values.

Right now the writer checks the runtime type of the value with instanceof for Boolean, String, Float, Integer and Long. For the four wrapper types it casts and then calls the matching booleanValue, floatValue, intValue or longValue before handing the primitive to putBoolean, putFloat, putInt or putLong. Java auto-unboxing already does that conversion when a wrapper is passed where a primitive is expected, so the explicit call is redundant. I keep the cast, since the parameter is probably typed as Object and the put methods need the specific wrapper type before auto-unboxing can supply the primitive. I leave the rest alone.

The unboxing can't hit null, because the earlier null branch already removes the key. The String branch, the silent skip of unsupported types and the blocking commit all stay as they are. Existing tests of round-tripping each supported type should pass unchanged. If there are none, one test per wrapper type plus the null-removal case would confirm the behavior is the same.